The knockout screen's LiveData observers are tied to the host activity instead of the fragment's view. When the fragment is recreated or navigated away from, stale observers stay alive, leak references to old views and adapters, and stack up duplicate callbacks. Observers should live and die with the fragment's view.

Right now `subscribe()` registers four observers on `viewModel.knockout`, `knockoutMatches`, `knockoutGroups` and `knockoutList`, each with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is rebuilt, say on a back-stack return, a fresh set of observers is added while the old ones stay active. Those old observers still point at the previous views and at `adapter`, so they keep dead views alive and run `subscribeKnockout`, `subscribeMatches`, `subscribeGroups` and `adapter.swapData` more than once per emission.

I'll switch all four to `viewLifecycleOwner`, which drops them when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. This assumes `subscribe()` runs after the view exists. It probably does, but where it is called still needs a look. A test should navigate away and back and check that each emission reaches the handlers exactly once.